When the search widget moves focus between the pickup and drop fields in code, the focus handling goes wrong. The field type looks out of step with the focused field, and later user taps on a field probably no longer trigger onClicked. Programmatic focus changes should stay silent without breaking real clicks.

In swipeFocus I set isFocusRequested to true, then switch focusType to the other field before calling requestFocus on it. Moving focus makes one field lose focus and the other gain it. Both events probably reach the focus handler while focusType already names the new field, so the handler's view of which field is current is wrong during the handover. The comment above swipeFocus describes this "before" ordering. I'll move the focusType assignment to after each requestFocus call, and update the comment to say "after".

The next function also picks between dropText and pickupText and calls requestFocus, but it never clears isFocusRequested. If the flag stays true, the handler probably keeps suppressing onClicked, so a real tap later gets swallowed. I'll reset the flag to false at the end of that function, after either branch. I still need to check how swipeFocus's flag gets cleared. A test should swipe focus and confirm that focusType ends on the newly focused field and onClicked does not fire. It should then confirm that a later user focus does fire onClicked.